The JSON read and write overrides on GraphQLAdsImageAdjustmentRecommendation, and on the sibling GraphQL model classes, declare no checked exceptions. Yet they hand off to Jackson-based parser and generator code whose I/O errors are checked. These methods should declare IOException, so the classes compile cleanly and callers see I/O failures honestly.

Right now the self-deserializing method `a(JsonParser)` builds a `FlatBufferBuilder` and calls `GraphQLAdsImageAdjustmentRecommendationDeserializer.deserialize` with the parser. `serialize(JsonGenerator, SerializerProvider)` gets a buffer-and-position pair from `SerializerHelpers.a(this)` and then writes. Both signatures declare nothing. The parser and generator calls probably throw `IOException`, so the methods should say so. Another option is to catch the exception and wrap it in an unchecked one. That would hide real stream failures, and it would break from Jackson's usual `serialize ... throws IOException` contract. So the plan is to add `throws IOException` and import `java.io.IOException`.

The same edit goes into the sibling models. Some name the deserialize hook `a`, some `deserialize`, and some `deserializeSelf`, so each one has to match its class. I still need to check whether the `FBJsonDeserializeSelf` interface method and any overridden base method already allow `IOException`, because an override cannot widen its throws clause. Any callers that don't yet handle the exception need a look too. A test should confirm that a round trip still works and that a failing generator passes the `IOException` out unchanged.